The ads test expects tearing down a display ad view to destroy the underlying ad. Ad lifetime should no longer be tied to the view, so that expectation is wrong. The test should only check that the view ends up empty, and it should not carry imports it no longer uses.

Right now the test in AdsTest builds a view, lets updateProps with a widthDp of 300.0 attach the ad as child 0, then calls module.destroyView. After that it asserts both that ad.isDestroyed is true and that view.childCount is 0. With the related work elsewhere, destroyView probably only detaches the ad from the SdsDisplayAdView and leaves its lifetime to whoever owns it, so the isDestroyed check would fail or no longer make sense. The fake's isDestroyed flag also still needs a look, since it may be going away.

I am keeping the childCount check because detaching is still the behaviour that matters. I am not flipping it to assertFalse, because nothing here should pin whether the ad is destroyed. The test should fix that the child is the ad after updateProps and that the view is empty after destroyView. The View, assertFalse and assertNull imports are probably unused afterwards, so I am dropping them to keep the file clean.